When the TTS engine fails to initialise, or Chinese is unavailable, the player stays silent and never reports that the message is finished. The service then keeps waiting, and later messages queue behind it. A message that cannot be spoken should count as finished, so reading moves on.

Today the onInit callback returns quietly if status is not TextToSpeech.SUCCESS or tts is null. When setLanguage(Locale.CHINA) gives neither LANG_AVAILABLE nor LANG_COUNTRY_AVAILABLE, ready stays false and speak() is never called. No utterance starts, so the UtteranceProgressListener never fires, and the PlaybackListener never gets onSpeechFinished. The service probably clears its busy state only on that callback. It now sets speakIdle to false before building each TtsPlayer, so a player that never reports back would leave the service stuck.

I'll call listener.onSpeechFinished() on both failure paths, guarded by a null check because the listener is set after construction. Init is asynchronous, so it is probably attached before onInit runs, but that still needs checking. Tests should cover init failure and an unsupported language, each giving exactly one finish callback. The ready-but-not-pending case should give none.